The Robolectric UI tests each carry their own private copies of the same user-gesture helpers: tapping a label once it appears, pulling a refresh list, dragging a row, and filling an input form. These copies have drifted apart across test classes. The message/system test's web-page checks also pass as soon as any HTML loads, so they cannot tell the privacy policy from the user agreement. I want the tests to drive the app through one shared set of gestures, and I want each web-page check to prove that the expected content is really shown.

MessageSystemTest keeps its own private helpers. `pull` resets toasts, finds the SmartRefreshLayout, and keeps waiting until the caller's condition holds. While the layout's state is RefreshState.None, it re-drags the list from near the top or bottom edge. `drag` sends a down event, ten moves and an up event, and always returns false so that it can sit inside the wait condition. `tap` waits for the text and then clicks it. `waitPage` waits until some WebView has received any loadDataWithBaseURL call. CardTest and MemberTest have their own near-identical `tap`, `submit`, `pull` and `top` helpers. Every class therefore imports MotionEvent, SmartRefreshLayout and InputTextLayout only to support this duplicated plumbing.

The shared AppHost is the natural home for this, and it is already taking it on. Its `clickText` now goes through `viewWithText`, which waits for a visible view whose text starts with the given string. That makes the local `tap` redundant: a plain `AppHost.clickText` covers it. The same applies to `pull` and `drag`, which I move as they are and call as `AppHost.pull` and `AppHost.drag`. The feedback form becomes `AppHost.submit(system, "希望增加电子发票")`. That replaces reaching into InputTextLayout by hand and tapping "提交". I could have kept thin local wrappers around the AppHost calls, but that would only add another name for the same action. Keeping each class's own copy is exactly what caused the drift.

The `waitPage` weakness is real. Both the privacy-policy page and the user-agreement page load HTML into a WebView. The first page's WebView may also still be present when the second opens, so checking for "any data loaded" proves nothing about which page is shown. I give `waitPage` the text to look for, and it waits until some WebView's last loaded data contains it. For the privacy page that is "我们仅收集提供校园卡服务所必需的信息", and for the agreement page it is "欢迎使用校园卡服务". The condition checks for null before reading `.data`, so a WebView that has not loaded anything yet fails the check instead of throwing. The wait label is now the text itself, so a timeout says what was missing.

`clickText` now matches by prefix and skips views that are not VISIBLE. Every label these tests click needs to still resolve to the intended view. "提交" is the one to watch: some other visible text could start with it before the one I mean. I probably need to confirm that on the feedback page. The swipe-to-delete drag starts 20 pixels in from the row's right edge and moves 300 to the left, the same as before. `pull` still resets ShadowToast first, so the "获取成功" check after a refresh does not see an older toast.

Once the helpers are gone, the imports for MotionEvent, InputTextLayout, SmartRefreshLayout, RefreshState and BooleanSupplier go too. WebView stays imported because `waitPage` still uses it. In the other test classes, each `tap`, `submit`, `top` and `pull` likewise becomes a call into AppHost. AppHost picks up the imports those helpers need, along with its new login helpers.

Behaviour to keep pinned: the oldest-message pull stops once "校园通知1" appears. The refreshed list must still leave out the deleted title. Each policy page has to show its own text, not just any HTML. Feedback must show the "please enter" toast when empty and the thank-you toast after it is filled in.